Tapping "note" on the crypto currency details screen has to work against the app as it is built today. The click action still reads symbol data, analytics, navigation and the title string through members the details fragment and its view model no longer offer. The wanted outcome: with details loaded, a tap records the note event for the symbol and opens the note screen titled with the crypto currency label. With nothing loaded, a tap still does nothing.

Right now the action reads the loaded details through `viewModel.symbolData.d()`, an unclear accessor. It pulls `reminderAnalytics` from a fragment field and throws an uninitialized-property error when that field is null, which also blocks the navigation that follows. It calls `fragment.findNavController()` and gets the title through `fragment.z(2132017700)`, a raw numeric resource id. The fragment in this build holds no ReminderAnalytics. So I read the details through `getCryptoCurrencyDetails().getValue()`. I build a ReminderAnalytics from `fragment.getHelper().getSignalAnalyticsHelper()`, which by my reading is how the other details screens get theirs, though the injector still needs a look to confirm that. I could add a field and inject it instead, but that means wiring the fragment's injection for one click. Navigation goes through `NavHostFragment.findNavController(fragment)`, and the title comes from `getString(R.string.label_crypto_currency)`, so it no longer depends on a numeric id.

Once this is done, the missing-analytics throw can no longer happen, so a missing analytics field no longer blocks navigation. The null-details guard stays as it is, and a null Persian name still becomes an empty string. The companion real-estate actions are being moved onto public accessors in the same pass. A test should check three things. First, a tap with no details loaded neither tracks nor navigates. Second, a tap with details loaded calls `trackNote` with the symbol and navigates with the label title, the id and the icon. Third, a null Persian name reaches the note screen as an empty name.